Several local variable names in the transaction setup code are misspelled or unclear. Examples are `transMangerDef`, a bean registry held in a variable called `register`, and a loaded class stored as `class_`. Similar sloppy identifiers appear across the framework's Spring/OSGi glue, such as `resultCLass` and `processGlobalAAutowired`. These names make the code harder to read and to search. They also invite copy-paste of the typos. I want these identifiers renamed to correct, descriptive names throughout, with no change in behavior. Bean IDs, registered names and the order of registration must stay exactly the same.

In `TransactionConifg.configureAutoProxyCreator`, the transaction manager definition is built as `transMangerDef`. It is wired into the interceptor's `transactionManager` property and then registered under `LONGSHINE_TRANSACTION_MANAGER_ID` through a cast of the bean factory held in `register`. That name reads like a verb, when the object is the `BeanDefinitionRegistry`. In the post-processing path, the class loaded from `TRANSACTION_MANAGER_CLASS` sits in `class_`. It is then used with `getBeanNamesForType` to decide whether the infrastructure needs registering, which happens only when there are no existing names. None of this is wrong, but the names hide what each variable is.

I'll rename them to `transManagerDef`, `registry` and `managerClass`. These are purely local renames, so the bean IDs ("autoproxy", "txInterceptor", "transactionAttributeSourceAdvisor" and the manager ID) and the registration sequence stay untouched. I'm deliberately not renaming the class itself (`TransactionConifg`) or the `isinitTransactionConifg` flag in this pass. The class name is probably referenced from Spring configuration or other code, and that would turn a safe cleanup into a cross-cutting change that needs its own look.

The same cleanup applies elsewhere. In `BeanProxy`, `resultCLass` becomes `resultClass`, including the constructor parameters and the error message built from it. In `LocateServiceFactory`, `componentFactoryclass` becomes `componentFactoryClass`, `helloServiceReference` becomes `serviceReferences`, `processGlobalAAutowired` becomes `processGlobalAutowired` and `parmsLength` becomes `paramsLength`. The call to `getService(beanDefinition, beanclass)` becomes `getServiceName`, so the method it calls must be renamed to match. The scanner's annotation-name array and `SpringMVCServiceTracker`'s `bundleWebContextPath` parameter get the same treatment. For private members, the compiler is enough of a check. For anything non-private, I need to search callers, and reflection or string references in particular. Tests only need to confirm that the build compiles and that the transaction beans still register under the same names.